In App's startup code, the shared preferences are loaded through a local Context variable that only points back to the Application itself. This adds noise and an import for no reason. The cleanup should keep the same "App" and "ChatFilesPrefs" preference files, both opened with mode 0.

In the startup method of App, right after lifecycle is set to a new EventDispatcher, the code assigns this to a local Context variable. It then calls getSharedPreferences on that variable twice. The first call uses App.class.getSimpleName() and fills prefs. The second uses "ChatFilesPrefs" and fills chatPrefs. Both pass mode 0. App extends Application, which is itself a Context, so the local alias adds nothing. The receiver is the same object either way. I'll call getSharedPreferences directly on the instance, drop the alias, and remove the android.content.Context import, which nothing else in the file probably needs. I should confirm that before dropping it.

Behaviour stays the same: same file names, same mode, and the same order relative to setAppState and setSessionState. No other file has to change. A simple startup check is enough: prefs and chatPrefs should be non-null and should read values already stored under the existing names.